The question list screen for a keypoint and year still depends on older helpers: the question request interface, the two spacing decorations, the preference store's put/get pair, the list include in the layout binding and the view model's load-more hook. These are being replaced across the module by the consolidated question list service and the shared item decorations. The fragment should move over without any visible change. The same questions should load, the card spacing should look the same, and each keypoint's saved "continue from" question should still be found under its existing preference key.

Today the fragment builds a QuestionApi for tiCourse and calls getQuestionList with keypointId, yearName and viewModel.includeFinished to refetch the list before jumping to a question. It stores the continue position through PreferenceStore.put and PreferenceStore.get. It takes the pull-refresh container and the RecyclerView from binding.loadListView, adds a SpacingDecoration(0, 0) with 15dp horizontal and vertical spacing and a LinearSpacingDecoration(0) with 10dp spacing, and builds its adapter with viewModel::loadMore. QuestionListViewModel is already moving to QuestionListApi2, which now has a static forCourse built on AndroidApi.buildUrl(tiCourse) and a queryQuestions method. Leaving the fragment on QuestionApi would split the screen across two request paths.

For the request I use QuestionListApi2.forCourse(tiCourse).queryQuestions with the same three arguments, in the same order, that loadPage in the view model passes. The Rx chain after the call stays as it is: io, then the main thread, then CollectionConverter.transformer(). The interface notes that the flag goes out as true or false. I pass viewModel.includeFinished through unchanged, as the old call did.

For preferences I switch to putValue and getValue but keep the file name "module.cet_exercise.pref", the key prefix and the "_" plus keypointId suffix, and the 0L default. That matters, because a renamed key would quietly lose every user's saved continue question. I still need to confirm that getValue with a Long default returns a long the same way get did.

For spacing, the new GridItemDecoration with (0, 0) puts horizontalSpacing on the left and right of every item, verticalSpacing above position 0, and verticalSpacing below the last position. Since skipEnd is 0, a load-more footer row, if the adapter has one, would count as the last item and get the bottom gap. LinearItemDecoration(0) with setVerticalSpacing adds a top gap only when the position is greater than skipStart, so every item after the first gets 10dp. I still need to check how the old LinearSpacingDecoration and SpacingDecoration handled these boundaries, especially the footer. That tells me whether the 15/15/10dp values still give the same layout or the skip counts need adjusting. I keep the same dp values through DensityUtils.dp2px.

The binding change means the layout's included paging view now has the id pagingViewContainer. That layout file has to change along with this, or the generated binding won't have the field. The include must still expose pullRefreshContainer and listView. The adapter's load-more callback becomes viewModel::setLoading. That appears to be PagingViewModel2's name for the same hook, but I need to look at its signature and behaviour to confirm it still triggers the next page, so that scrolling to the end keeps loading. Next-page keys now come from getNextKey, which still returns lastPageKey plus one.

A test should check the preference round trip: save a question id for a keypoint, read it back, and get 0 for a keypoint with nothing saved, all under the unchanged key format. Decoration tests should check the offsets for the first, a middle and the last position in a small list. A test of fetchQuestionItem should check that queryQuestions receives keypointId, yearName and includeFinished as given.